The minimum-gap check for interstitial ads keeps its configured interval, in seconds, in a local variable named `selfTimeStamp`. The name reads like a timestamp, which misleads whoever tunes or reviews the throttle. It should be named after the interval it holds, with no change in behaviour.

Right now the gating logic reads the `interAdDuration` config string through `ConfigManager.getString`, with a default of "30". It parses that into an int called `selfTimeStamp`, falls back to 30 and logs if parsing throws, and refuses the show when `curTimeStamp - lastShowTime` is less than that value times 1000L. The name is the whole problem. `curTimeStamp` and `lastShowTime` really are millisecond instants, so `selfTimeStamp` looks like a third instant, when it is actually a duration in seconds. I want to rename it to `interAdDuration` so it matches the config key and the log text. I am not adding a unit suffix, because the comment above and the `* 1000L` already make the seconds clear.

The name is local to this method, so nothing else needs to change. The default, the parse fallback, the strict less-than comparison and the "duration_short" event all stay exactly as they are. An existing or new test should still show that with 30 configured, a show 20000 ms after the last one is refused, and that a non-numeric value keeps 30.